In the unknown-file attachment page, the cloud overlay and icon animate incorrectly. In clipped state the cloud icon stretches to fill the whole content area instead of sitting at its own icon position. The cloud's return animation runs on the hide timing rather than the show timing. The start position is also off whenever the window does not sit at the screen origin. All three should line up with the attach icon.

In applyClipBounds, cloudDrawable gets contentBounds directly, while iconDrawable gets getAttachIconBounds(contentBounds). That is why the cloud fills the whole clip. A getCloudIconBounds helper already exists and the reverse animator uses it, so I'll pass contentBounds through getCloudIconBounds as well, rather than writing a second sizing rule. In that same animator list, the cloud animator targeting getCloudIconBounds(from) uses getHideDuration(), but the iconDrawable animator next to it uses getShowDuration(). They should move together, so the cloud one should use getShowDuration() too.

getStartBounds subtracts the parent's getLocationOnScreen from iconContainer's getLocationInWindow. That mixes two coordinate systems, so the offset absorbs the window's own screen position, for example the status bar or a dialog window. Both should be window-relative, so I'll switch the parent to getLocationInWindow. The cloudDrawable null check stays as it is. A test should put the window at a non-zero screen offset and check that getStartBounds equals the icon's true offset from the parent. It should also check that the clipped cloud bounds match getCloudIconBounds and not contentBounds.